The three-argument inflate on FragmentQuizDictationBinding fetches the default data binding component but then throws it away and inflates with a null component. Any app-wide component set through DataBindingUtil is ignored for this layout. The overload should actually use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls the four-argument inflate with null as the component. Its doc comment even says it "passes a null component". The call looks like it was meant to feed the component through, but it never does. As a result, any binding adapters that rely on a component registered as the default never get it when callers use this convenience overload.

The fix is to pass the value of getDefaultComponent() straight into the four-argument inflate. I also want the comment updated so it says the default component is used; the attachToRoot wording stays the same. If no default component has been set, the call probably returns null, so behaviour in that case stays as it is today. Other generated bindings may have the same pattern and probably deserve a look. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component.